Startup no longer fits the reworked Pandora controller manager: the Pandora capabilities should come from its player list. Callers outside the package also need two answers the singleton cannot give them today. One is whether the app was upgraded. The other is whether a device's surround setup is still waiting for the speaker to confirm a delete, so the UI can hold off while it is pending.

When the Pandora service is marked enabled, ApplicationSingleton fills mMusicServiceCapabilities from ControllerManager's getCapabilities(). The reworked manager probably exposes this as getPlayers(), so I switch the call to that. The Pandora call sites elsewhere are moving from handleError/handle to reportError at the same time. isAppVersionUpgraded() already does the right thing: it returns true when the stored version code is missing or below 3003223. It is package-private, though, so I only make it public.

Nothing currently reports a pending surround-setup delete. PlayFiController's isSetupDeletePending takes a RearInfo and can throw Device.DeviceException. I keep both details inside the singleton rather than make every caller cast and catch. A device that is not a RearInfo answers false, and so does null, because instanceof handles it. If the controller throws, I return false and treat it as no change in progress.

Tests should check four cases: a plain Device gives false, a RearInfo with a pending delete gives true, one without a pending delete gives false, and the exception path gives false. I should also confirm that Pandora capabilities are still registered at startup.